A node that sizes content from a painter reports wrong intrinsic sizes in two queries. When a parent asks for the max intrinsic width at a given height, or the min intrinsic height at a given width, the answer is worked out as if the given extent lay on the other axis, and the result is read from the wrong dimension. Layouts that rely on intrinsics, such as rows or columns sized to content, then get bad sizes for painter-backed elements. Both queries should treat the given extent and the returned dimension correctly. The constraints passed to the invalidate callback should be correct too.

In maxIntrinsicWidth, the argument i is a height, but the constraints are built with ConstraintsBuilder.create$default(0, i, 0, 0, 13). That probably sets maxWidth to i and leaves the rest at defaults. The code then takes Constraints.minHeight of modifyConstraints and compares it against the child's maxIntrinsicWidth, so it mixes a height into a width answer. minIntrinsicHeight has the mirror problem. It builds constraints with the form (0, 0, 0, i, 7), which probably bounds maxHeight by a width, and it returns minWidth. The two functions look swapped, as if each was copied from the other.

The fix is to give each function the correct pair. maxIntrinsicWidth should bound maxHeight by i and read minWidth. minIntrinsicHeight should bound maxWidth by i and read minHeight. I am reusing the two create$default forms already in the file, not writing new constraint logic, so the default-mask encoding stays consistent. The invalidateCallback gets the same constraints value, so it now sees the right axis as well. The fallback path stays as it is. When intrinsicSize() equals the 9205357640488583168L sentinel, which probably means the size is unspecified, the child's value is returned directly. I still need to check that minIntrinsicWidth and maxIntrinsicHeight already follow this pattern.

A test should use a painter with a known non-square intrinsic size. It should check that maxIntrinsicWidth at a given height gives a width derived from that height. It should check that minIntrinsicHeight at a given width gives a height derived from that width. It should also check that the callback receives constraints bounded on the correct axis, and that an unspecified intrinsic size still defers to the child.